The onboard repository factory is declared against `ys.a_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. So do the providers it receives for the onboard service, the Room database instance and the authentication header. This keeps it apart from any wiring that hands out ordinary `Provider` instances. I want the factory to be an ordinary `Provider` of `OnboardRepository` and to accept ordinary providers. Its behaviour must stay the same: every request builds a fresh repository.

Today `OnboardRepository_Factory` implements `a_2<OnboardRepository>` and holds three `a_2` fields: `clientProvider`, `dbProvider` and `mainUserHeaderProvider`. Its `get()` pulls a value from each and passes them to `newInstance`. Nothing is cached, as the class comment says. The constructor and the static `create` take the same three `a_2` parameters. The trouble is only the type. `a_2` is not the standard injection interface, so anything that deals in `javax.inject.Provider` can't pass providers in or treat this factory as one.

I'll switch the import and every use of `a_2` in this class to `javax.inject.Provider`. I'll keep the type arguments, so it stays `Provider<OnboardRepository>` with typed fields. I'm not wrapping or adapting between the two types. That would leave the odd type in the signatures and add a layer every caller must know about.

The `get()` body, the argument order, and the no-caching behaviour stay as they are. Any sharing of the repository still depends on whoever holds the factory.

The same swap has to happen in the sibling classes:
- `OnboardRepositoryModule_ProvideOnboardRepositoryFactory`, where the null check after `provideOnboardRepository` also moves to `dagger.internal.Preconditions.checkNotNullFromProvides`
- `OnboardServiceModule_ProvideOnboardServiceFactory`
- `GymRepositoryImpl_Factory`
- `ProgramTimelineRepositoryImpl_Factory`

Whatever component code calls `create` for these factories probably passes `a_2` instances today, and still needs a look.

A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a new, distinct `OnboardRepository`, and that each stub's `get()` is called once per call.